In AppliedParticipantAdapter, the request that updates a trip request's status lives in a local variable named `driverTripDetail`. The name suggests it fetches a driver's trip details, which misleads anyone reading the submit flow. The variable should be renamed to say what the object actually is.

The method shows a loading view with the submitting-info text. It then builds an UpdateTripRequestStatus from the current user id, the current trip's id, the tripRequestUserId and further arguments. It passes that object to the ride-sharing engine's invokeAsync with 3, true and an HttpEngineCallback. The local holding this object is called `driverTripDetail`, which looks like a leftover from code that loaded trip details. Someone scanning the success handler could easily think a detail fetch is happening. Naming it `updateTripRequestStatus`, after its type, makes the intent obvious without a comment.

This is a pure rename of a final local. Only its declaration and the invokeAsync call need to change, unless the callback also refers to it, which I still need to check. Behaviour is unchanged: same constructor arguments, same retry and flag values, same callback. No new test is needed. Existing tests of the accept/reject flow should still pass as before, and a compile is enough to confirm nothing else referenced the old name.